The reward-ad code uses names that no longer match what they hold. The type passed to the ad holder's result callback describes the ad's state, not a one-off result. The reward dialog's animation view, tip-count label and stored reward value go by generic "reward" names that don't match the dialog's tip vocabulary. This mismatch makes the ad flow hard to follow and easy to misuse. Bring the naming of the result callback and the dialog fields into line across all ad holders and the dialog, with no change to behaviour.

In `RewardAdListener.onResult`, the callback takes an `AdResult` and switches on `type`. Case 0 logs an "ad_done" event with label "hint". The default branch gets the `RewardDialogHolder` through `RewardAdActionHandler.target` and attaches a `RewardAnimatorListener` to the dialog's Lottie view. It then sets the reward. If `adWatched` is already true on the edit dialog, it clears the flag, stores 6, shows "+6", plays the animation and calls the static count updater with the stored value. Otherwise it plays the animation, shows "+3", stores 3 and calls the updater with 3. A second fallback path does the same +3 sequence. The logic is fine. The problem is that the names say "reward" while the dialog's concepts are a tip count and a tip level, and the callback parameter type is called a result when the interface doc describes the outcome handed to `onResult`.

I am choosing a pure rename over a wrapper or an alias. Keeping the old names beside new ones would leave two vocabularies in the ad path, which is the confusion I am trying to remove. The marker interface is empty, so renaming it to `AdState` costs nothing at runtime. Every implementor of `AdHolder2` has to follow in the same step, or nothing compiles: `AdCallback2`, `RewardAdLoadingListener` (including its private `onSignalReceived` and `onSignalFailed` helpers) and this listener. On the dialog side, `lottieView`, `rewardText`, `rewardAmount` and `updateRewardCount` become `lvAnim`, `tvTipCount`, `tipLevel` and `updateTipCount`. Any other readers of those fields need a look too.

While here, I want to check the static flag on `NewPicRewardAdLoadingDialog`. It is read by the loading listener and the action handler under the same name, but it probably means "is showing" in one place and "reward enabled" in the other. Those readers should point at names that say what each one checks. That belongs to the dialog class, not to this file.

The main edge case is keeping the +6 versus +3 branching exactly as it is. `adWatched` must still be reset before the value is set. The updater must still get the stored field in the doubled case and the literal 3 in the others, and the animator listener must still be attached before any `playAnimation` call. A test should drive the default branch twice on the same dialog and check "+6" and a level of 6 on the second pass. It should also check "+3" and a level of 3 on the single-ad path, and confirm that every `AdHolder2` implementation still compiles against the renamed callback.